The home screen fragment's view fields are named after the wrong things, which makes the code hard to follow and easy to break. The field called the search button holds the Home menu entry. The "home" field holds the logo/search button. The account and avatar fields hold the Live TV entry and its icon and label. The "featured backdrop" holds the plan logo. "Continue section" is the top shade. The search and profile buttons are really the Subscribe and Plans buttons. Every name should match the view it holds, with comments to match, and the screen should behave exactly as it does now.

Today `onViewCreated` in `HomeFragment` binds most menu fields to a view id that has nothing to do with its name. `menuHomeButton` gets `R.id.menu_logo_button`, `menuLogoImage` gets `R.id.menu_logo`, and `menuSearchButton` gets `R.id.menu_home`. `menuMoviesButton` and `menuSeriesButton` hold `menu_catalog` and `menu_my_list`. `menuAccountButton`, `avatarImage` and `avatarLabel` are the Live TV entry, its icon and its label. Outside the menu it is the same story: `featuredBackdropImage` is `menu_plan_logo`, `continueSection` is `home_top_shade`, `searchButton` is `btn_subscribe` and `profileButton` is `btn_plans`. Because of this, the comments repeat the wrong story. The restore-focus path claims focus "defaults to the search button" when it really lands on the Home entry. `SubscriptionCallback` says subscribers "lose the search button" when they lose Subscribe.

The cause is just naming, and the fix is to rename, not to re-wire. I could instead swap the ids so the old names point at the views they describe. That would move focus, click actions and colour indices onto different views and change behaviour. So every field keeps its view id and only the name changes: `menuSearchButton`/`menuSearchIcon` for the logo button and image, `menuHomeButton`, `menuCatalogButton`, `menuMyListButton` for the three text entries, and `menuLiveTvButton`/`menuLiveTvIcon`/`menuLiveTvLabel` for Live TV. The rest become `menuPlanLogo`, `topShade`, `subscribeButton` and `plansButton`. The declared types follow the views. The logo button becomes a plain `View` and the Home entry a `TextView`. That is the reverse of the old declarations, which just came with the names.

The order matters most. `menuButtons` feeds `ButtonFocusStyleListener` by index, and the focus-colour code tints the logo image at index 0 and the Live TV icon and label at index 4. So the array must still hold the logo button first, then home, catalog, my list and live tv. Under the new names that reads search, home, catalog, my list, live tv. The `ActionClickListener` codes 1–4 must stay on the same views: 1 on my list, 2 on catalog, 3 on the logo button, 4 on live tv. The initial `requestFocus` and the fallback in the restore path must still hit `menu_home`, which is now `menuHomeButton`. In the scroll/alpha check, the `isDescendant` chain must cover the same set of views. The order of the `||` terms doesn't matter.

Other classes use these fields directly, so they have to change at the same time. `SubscriptionCallback` toggles the subscribe button and forces Live TV visible. `SwitchKeyListener` sends DPAD_UP to the Home entry and dismisses the profile menu onto Live TV. `ActionClickListener` case 7 refocuses Home after the dialog. `HomeScrollListener` fades the top shade. Their comments should use the new names too. Anything else that calls `TextView` methods on the old `menuSearchButton` would break now that it is a `View`. The compiler will catch that, but the rest of the project still needs a look for such calls.

The inline comments in the focus-colour method ("INICIO (logo)", "ACCOUNT → atualiza avatar") still describe the old idea of those indices. They need a look, though they don't affect behaviour. The null guard on the plan logo before the Glide load and the `menuLiveTvButton != null` visibility check carry over under the new names.

A test should confirm that behaviour stays the same. On start, focus sits on `menu_home`. `menuButtons[0]` is `menu_logo_button` and index 4 is `menu_live_tv`, so the colour tint reaches the right icon and label. Clicking each menu entry sends the same action code as before. A subscriber's response hides `btn_subscribe`, and a failed request shows it. Scrolling sets the top shade's alpha to the scrollY/200 ratio, capped at 1. Pressing up from the featured container focuses the Home entry.